The contact list code still runs through old helper wrappers: a bindings package class for the fragment's views, a helpers Extensions class for null checks and show/hide calls, and view-model state that is read through a nested state holder. The fragment's binding field and the view model's contact lists now have different types and field names elsewhere in the project, so the delayed runnable that shows the empty-list placeholder and hides the scroll-to-top button no longer lines up with them. These classes need to use the standard Kotlin runtime checks, the current binding type and the current view-model fields, while keeping the same on-screen behaviour.

DelayedVisibilityRunnable switches on its type. In case 0 it checks whether the fragment's displayed contact list is empty when the runnable runs. If it is, it shows the noData layout. If it is not, it returns and leaves noData as it was. In the default case it hides ivSlideToTop. Both branches read fragment.binding, and if the binding is null they throw an uninitialized-property exception for "binding". Today it gets the list through displayedContacts.state.getValue(), types the binding as ContactFragmentBinding, and sends every check and view toggle through helpers.Extensions. The fragment's binding now has the type CardActionTarget, and the view model exposes contacts directly with getValue(). So this class has to follow those changes or it will not compile against them.

I am keeping the control flow as it is: the binding null check, the throwUninitializedPropertyAccessException followed by throw null, and the early returns. The point is to move the dependencies to the current ones, not to restructure anything. The null-parameter checks and the expression-value checks move to kotlin.jvm.internal.Intrinsics with the same message strings. Showing noData goes through ViewVisibilityKt.showView. Hiding ivSlideToTop goes through ViewVisibilityKt.hide. I still need to confirm that hide sets the view to GONE like makeGone did, and not to INVISIBLE, because otherwise the layout would shift. The same migration applies to the sibling classes. PopupMenuClickListener reads allContacts.getValue(). ContactNumbersRenderer moves to ResultKt, and ContactsLoadCollector moves to the kotlin Unit, ResultKt, Continuation and SuspendLambda types. Other files that still import the old helpers probably need the same treatment.

A test should check these cases. An empty contacts list makes noData visible. A non-empty list leaves the visibility of noData as it was. The default runnable makes ivSlideToTop gone. A null binding at run time throws. It should also confirm that the list is read when the runnable runs, not when it is posted.